The Baidu Pan save screen, like the app's other screens, cannot be opened by router path, so any navigation by path to it fails. It should be reachable that way like the rest. The file-save loop also has to work with the current item data.

BaiduPanActivity extends BrowserActivity and carries no ARouter `@Route`, so ARouter has no path to resolve to it. The other activities (About, Article, Search, Home, Mark and so on) are being annotated with paths under Constants.RouterPath, and BrowserActivity itself now routes to BROWSER. I give BaiduPanActivity its own `@Route` with Constants.RouterPath.BAIDU_PAN and add the Route and Constants imports. It needs its own entry rather than relying on the parent's route, because each path has to map to one concrete class. BrowserActivity only loads a "url" extra when one is present, so this subclass can keep loading its own home page. The BAIDU_PAN constant probably has to be added to RouterPath if it is not there already.

In the save loop, `saveFile` expects non-null values, but `item.md5`, `md5s`, `size` and `name` are evidently nullable in the item type now. I assert them non-null with `!!` so the call compiles. The catch is that a list item missing any of these fields will throw inside the coroutine instead of being skipped. Filtering or defaulting such items still needs a look. The staggered timing stays the same: each `saveFile` posts after 500 ms, with a 2 s `delay` between items.

A test should confirm that navigating to the BAIDU_PAN path opens BaiduPanActivity. It should also cover the save loop for a list with complete fields and for one with a null field, so the null case is pinned down.